When a user sets a card's plan size on the plan settings page and then taps the "left" figure on the data overview to type how much data remains, the overview does not show that amount left with the rest of the plan as used. The plan size the user entered is not treated as the card's usage limit everywhere it matters. A plan's size should also serve as its monthly usage notice limit, so the overview's left and used figures agree with the plan. This needs a test that walks the real screens: plan page first, then the overview.

The fix itself lives in CardItem: setPackgeFlowLimit writes only the "package_total" column. The overview's left and used figures probably depend on the month limit notify bytes, which stay unset, so the typed "left" amount has no plan to subtract from. I will have setPackgeFlowLimit also call setMonthLimitNotifyBytes with the same bytes. That keeps a single place where the plan size is saved. The alternative is teaching every reader of the notice limit to fall back to the plan size, and that spreads the rule around.

The new end-to-end test goes in ManualAdjustTest and drives the real screens. It inserts a fresh SIM, opens plan settings, clicks row 1 for the card's plan, and enters 10 in GB on the plan page. It then opens the overview and types 3 into the net_left figure. It should pin the left figure at "3.22" and used at "7.52", which is 3 and 7 GB of 1024^3 bytes shown in units of 1000^3. The navigation already exists as helpers in DataPlanTest: openPlanSettings(String), enter and click. Rather than duplicate them, I will make those three public static and call them from ManualAdjustTest. ManualAdjustTest's own enter helper also needs a figure id so it can tap net_left as well as net_used.

The coupling has a side effect in DataPlanTest. noticeLimitEnteredIsStoredAndShown expects an empty entry to leave the notice limit at -1 and the summary at "not set". If the shared IMSI carries a plan set elsewhere, which the settings storage probably keeps across tests, the limit would already equal the plan size. So that test should use its own card with no plan, opened through openPlanSettings(imsi), and read CardItem with the same imsi. The ManualAdjust test likewise uses an IMSI no other test gives a plan.

One edge to keep in mind is that the user can still change the notice limit afterwards on the notices page. Setting the plan overwrites any notice limit already chosen, and that is the intended "plan size is its notice limit" behaviour.